The arrival board shows wrong times and stale icons. An arrival or departure that is under a minute away, for example 59 seconds, shows as "0 mins" when it should read as due. Also, when rows are recycled while scrolling, the scheduled clock icon from an earlier scheduled service can stay visible on a row for a service that is not scheduled. Anything under a minute should read as due, and each row should show the scheduled icon only when its own service is scheduled.

Right now each row turns its estimate into whole minutes with integer division of getEta() or getEtd() by 60. The due label, however, is chosen by testing whether the raw seconds equal exactly 0. A value from 1 to 59 seconds gives minsAway of 0 but fails that test, so it prints "0 mins". The comment even calls this out. The fix is to base the due check on minsAway == 0 instead of the raw seconds, in both the ETA and ETD branches, so the label follows the same minute value that is displayed. I'll reword the comment to say that under a minute reads as due. The -2 "no estimate" sentinel never reaches this check, because it is handled before it.

The second problem comes from recycling. The block that applies the scheduled state sets scheduledIcon to VISIBLE, sets the countdown drawable and sets the status text, but it never hides the icon in the other case. So a ViewHolder that was bound to a scheduled service keeps the icon when it is bound to a different one. I'll add an else branch that sets it to GONE. That is simpler than resetting it at the top of binding, and it matches the set-the-state-every-time approach in the related adapters. The status text in the non-scheduled case is already set earlier from getStatus().

Tests should check the boundaries: 0 and 59 seconds give due, 60 to 119 give "1 min", and 120 gives "2 mins", for both ETA and ETD. They should also bind a scheduled row and then a non-scheduled row to the same holder and confirm that scheduledIcon ends up GONE.